The FFmpeg statistics listener refers to a null-check helper and a task progress method that the rest of the project no longer uses, so the code probably does not build. It should use the same null checks as the other classes and report progress through the task's current publishing call, keeping FFmpeg progress visible.

Right now `onStatisticsUpdate` checks its argument with `NullChecks.checkValueNotNull(statistics, "newStatistics")`. It builds a message from the frame number, time, speed and quality. It then either clears `task.done` or passes the progress to `FFmpegTask.FFmpegAsyncTask.updateProgress`. The other classes (`Song`, `SongAdapter`) are moving to `kotlin.jvm.internal.Intrinsics`, so I'll replace both `NullChecks` calls with `Intrinsics.checkNotNullParameter`, keep the same parameter names, and import it. That is better than keeping a separate helper for one class. The `message == null` branch can never be taken after string concatenation, and its trailing `throw null` stays as it is.

The progress call becomes `FFmpegTask.FFmpegAsyncTask.publish(task, progress)`. I still need to check that this static method exists on the task class and takes the same arguments. A test should pin three things. A null statistics object must fail, naming "newStatistics". When `done` is true, the flag is reset and nothing is published. Otherwise the computed progress reaches `publish`.